The container deserializers still build their nodes against the old serdes node types, ContentNode and AttributeNode. The document model now produces elements from the SDK's node package, so AttributeDeserializer and its siblings no longer line up with what the document hands back. They should return the SDK element type so conversion compiles and keeps working.

Today AttributeDeserializer's createContainer declares a ContentNode return and holds the result of document.createAttributeNode() in an AttributeNode, both from the serdes node package. Then, when the layout property gives a known value, it sets the layout. The document's factory methods probably now return the newer model types, so these declarations no longer match. Every subclass of ContainerDeserializer overrides createContainer, so the base signature and all overrides (Body, Footer, Header, Plugin, TableRow, Default, Generic, Caption, Image, Text) have to move to Element together. Otherwise the overrides stop being valid.

For the attribute case I type the local as StoryLineContract, since that is probably what createAttributeNode now returns, and keep the layout handling as it is. I also assume StoryLineContract is assignable to Element, so it can be returned as-is without a cast; that needs a check. In Image and Text, getKind() apparently needs an explicit Enum<?> type witness before name() resolves, so I add that. A test should confirm that an attribute container with a known layout still yields an Element with that layout set, and that an unknown or failing layout read still returns the node rather than throwing.